The weighted label/value row fails to build: it casts its scope to a `BoxConstraintsScope` type and reads `getMaxWidth()` on it, neither of which lines up with Compose's `BoxWithConstraints` scope. The row should compile and keep choosing its layout by comparing the measured text width with the available maximum width.

In `invoke`, the scope handed in by `BoxWithConstraints` is cast to `BoxConstraintsScope`. The code measures the label plus the value text, converts the sum to dp with `Constraints2.toDp`, adds 12, and compares that against `boxWithConstraints.getMaxWidth()`. If the result is `<= 0`, it takes one branch, which probably lays the two pieces side by side. The scope actually passed is Compose's `androidx.compose.foundation.layout.BoxWithConstraintsScope`. The local type and its accessor don't match that API, so this file won't resolve.

I'll cast to the fully qualified Compose `BoxWithConstraintsScope`, fully qualifying it to avoid a clash with the similarly named local type. I'll read the max width through the existing `BoxScopes.maxWidth` helper instead of calling a method on the scope. It still needs a check that `BoxScopes.maxWidth` returns a dp float in the same unit as `width`, because the comparison depends on that. The `compare <= 0` condition and both branches stay as they are. A test should pin the branch choice at the edge: a total of exactly max width minus 12 still takes the first branch, and anything wider takes the other. Other files are getting similar type fixes alongside this one.